MainActivity's onCreate and strobe-toggle code carry leftover debugging clutter. The flash-timer SeekBar is looked up twice, with the listener attached through a throwaway second reference. The strobe branch also contains an empty try/catch that fetches the main looper's thread and does nothing with it. I want this dead code cleaned out so the code is easier to read, with the torch and strobe working exactly as before.

In onCreate I assign flashTimerBar from findViewById(R.id.sb_flashtimer), then immediately look up the same id again into a local sb and register the OnSeekBarChangeListener on sb. Both calls return the same view, so the local is just a duplicate handle. It invites confusion about which reference is authoritative, so I'll attach the listener to flashTimerBar and drop sb. I'm not extracting a helper or caching more views. This is a pure tidy-up. In the strobe toggle, just before creating a new FlashStrobe, there is a try/catch that reads Looper.getMainLooper().getThread() into unused locals and swallows any exception. It has no effect, so I'll delete the block and then the android.os.Looper import, which nothing else uses.

Behaviour should not change. The listener still fires on the same SeekBar, the same progress handling runs, and the stop/start logic around flashStrobe.stopped is untouched. The only thing to watch is that flashTimerBar is assigned before the listener is set, which it is, a few lines above in onCreate. Since nothing observable changes, a test need only confirm that moving the bar still updates tv_flash and that toggling still starts and stops the strobe.